The socket service can hang forever waiting for its listener threads to finish. If a listener thread ends right after it starts, its finish can be lost, so the wait never returns. Every listener that ends, however early, must be counted so the service can shut down or reconnect.

Today the completion latch starts at zero. After each listener task is submitted, it is replaced with a new latch whose count is the old count plus one. The task counts down whichever latch is current when it ends. That leaves a gap between submitting the task and replacing the latch. A thread that exits at once can count down the zero latch, which does nothing, or count down the old latch after getCount was read. Either way the replacement latch gets a count that is never matched, and the wait after startSocketListenerProcesses blocks for good. Waiting for the task to start does not close this gap, because starting and ending can both happen before the replacement.

So I'll set the latch once to three, one for each listener thread, before any of them starts, and drop the per-submit replacement. I need to check that three is exactly the number of threads startSocketListenerProcesses launches, and that each path out of a listener counts down once. A test should make a listener end immediately and confirm the wait still returns.